On the saved alerts screen, deleting an alert after tapping "load more" removes the wrong row, or fails outright, because the screen only remembers the most recently loaded page, not everything the user can see. Deleting an alert should always remove exactly the row the user picked, however many pages have been loaded, and the "no data" panel should appear only when no alerts are left at all. Separately, a request that is cancelled, for example when leaving the screen, should not stop the spinner or show an internet-error toast.

Right now every successful response to the alerts request overwrites `carList` with that response's result. After a load more, `carList` holds only the newest page, while the adapter shows every page because `adp.loadMore` appends to it. The delete callback then calls `carList.remove(position)`, with a position that counts across all the rows shown. That position points at the wrong entry, or runs past the end of the short list. The empty check after removal is also wrong, since it can show `no_data` while earlier pages are still on screen. The comment on the field even describes this "newest page only" behaviour.

My fix is to make `carList` hold every loaded row. On a first load, or when no adapter exists yet, I replace it with a fresh `ArrayList` copy of the page. I copy because the field starts as an immutable `Collections.emptyList()`, and the list from `getResult()` may not be safe to change or share. On load more with an adapter, I append the page with `addAll`. I could keep passing `carList` to the adapter, but then the adapter and the fragment would share one list, and `adp.loadMore` would probably add the same rows to it a second time. So I give the adapter its own `page` when building it or loading more, and hand `updateAdapter` a copy of `carList` after a delete, so the two lists never share storage. The size check that decides whether to show results now looks at `page`, because `carList` after an append is never empty just because a later page was.

A few edge cases. A load more that returns an empty page is harmless with `addAll`. When load more is flagged but `adp` is null, the code takes the first-load path in both places, so `carList` and the new adapter stay in step. Deleting the last remaining row still hides `loadMore` and shows `no_data`, now only when every page is gone.

For the failure handlers, a cancelled call currently stops the animation and shows a toast, and `getActivity()` may be null by then. I return early when `call.isCanceled()`. I still need to check where these calls are cancelled, probably in a lifecycle method. Tests should cover: loading two pages, then deleting a row from the second page, removes that exact item; deleting every row shows `no_data`; and a cancelled request shows no toast.